The message item classes, SytelinMessageItem and its Voice, Video, Image and File subclasses, do their parameter null checks, uninitialized-property failures and field equality through a local helper, RuntimeChecks. Other classes in the project use their own similar helpers. The result is several copies of the same checks with slightly different names. These classes should use the standard Kotlin runtime intrinsics like the rest of the codebase is moving to. The behaviour must stay exactly the same. The goal is one consistent source for these checks instead of parallel look-alikes that can drift apart.

Right now the message item classes call RuntimeChecks for three things. checkNotNullParameter guards the setMessage setter and each subclass constructor. throwUninitializedProperty runs when the message getter finds no value. areEqual compares the attachment and message fields inside each subclass's equals. The calls carry an empty string as the name argument. That pattern matches what kotlin.jvm.internal.Intrinsics offers: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

The need is consistency. The same idea exists under several names in this package and elsewhere. ListUtils and FileTransferInfo also use RuntimeChecks, a fragment uses common.NullChecks, and a dialog uses runtime.Checks. Every one of these wraps what Intrinsics already does. Keeping private copies means each could drift, for example in which exception type it throws or how it treats nulls in areEqual. Pointing everything at Intrinsics removes that risk and makes the code read like ordinary Kotlin-on-JVM output.

I could change RuntimeChecks to delegate to Intrinsics and leave the call sites alone. That keeps the indirection, though, and the other helpers would still need the same treatment. Calling Intrinsics directly at each site, with an added import of kotlin.jvm.internal.Intrinsics, is simpler. It also matches how ListUtils, FileTransferInfo and the fragment and dialog classes are being converted in the same sweep. The method names differ slightly. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The other two keep their names. Arguments stay as they are, including the empty-string names.

Edge cases to watch start with the getter. After the throw call it still has a `return null;`. The Intrinsics throw method is declared to return void, so javac still needs that return, and it must stay. areEqual has to treat two nulls as equal and null against non-null as unequal. I expect Intrinsics.areEqual to behave that way, but I should confirm RuntimeChecks did the same, or equals semantics could shift quietly. The exceptions raised by checkNotNullParameter may differ in type or message from the old helper. Any caller that catches a specific type probably needs a look.

Beyond this class, every other user of RuntimeChecks, NullChecks and Checks has to move too. Once nothing references the old helpers, they can probably be deleted, though I need to search the whole project before removing them. The build must also have the Kotlin stdlib on the classpath for these Java sources. It likely does, since Intrinsics is already referenced elsewhere, but it is worth checking.

Tests should fix the observable behaviour. Each subclass constructor and setMessage should throw when given null. Reading the message before it is set should throw. equals on Voice, Video, Image and File should return true for matching attachment and message, and false when either differs, across instances of the same subclass.